The favourites test that adds and deletes channels and then restarts the app does not use the menu dialog the way a viewer does. It clicks buttons in `screenSelectDialog` after the menu has already been closed, or without ever opening it again. It also closes the dialog by calling `dismiss()` in code instead of pressing a key. The test should follow the real remote-control flow: press MENU to open the dialog, use its buttons, then close it with a key press. That way the menu's key handling is covered, and a regression there would make the test fail.

Right now `favoritesAddDeleteAndComeBackAfterARestart` presses MENU once at the start. After that it keeps reaching into `activity.screenSelectDialog` to click `pop_favoreite_ok`, with no regard for whether the dialog is showing. After switching channel with DPAD_UP it clicks the favourite button again without reopening the menu. It then calls `dismiss()` directly before sending ENTER and DPAD_LEFT. Later, after checking playback, it clicks the button a fourth time with no MENU press. None of these steps matches what a user can do. They also skip whatever the dialog does with keys, so the test passes even if opening or closing the menu by key is broken.

I want every favourite action wrapped in a proper open and close. Before each round of clicks I press MENU through the activity with the existing `key` helper. After the round I send a MENU key-down straight to the dialog with `dispatchKeyEvent`. Going through the dialog is deliberate: once the dialog is showing it has key focus, so a close by key lands there and not on the activity. My expectation is that MENU inside the dialog dismisses it, and I still need to check the dialog's key listener to confirm that. Sending the event to the dialog, rather than calling `dismiss()`, is what makes the test exercise that path.

The test refers to the dialog many times, so I pull it into a local `menu` right after `start`. That only holds up if the activity keeps a single dialog instance for its whole life. I need to check this, because a fresh instance on each MENU press would leave the test clicking a stale dialog. The `label(menu, R.id.pop_favor)` assertion reads "取消收藏" while the menu is closed. That should still work, since it reads the view's text rather than anything the user sees.

The test should pin down several things. The add toast appears and then the "already in favourites" toast. The favourites list holds 2 entries after the second add. The delete toast and the "already deleted" toast appear in order. After `quit` and `StartApp.launch`, one favourite persists. Key-driven open and close must not change any of these outcomes.